The destination picker screen calls its framework helpers with bare numbers: the load-finish signal gets -2, the navigation bar style gets 4, and the tab indicator mode gets 1. A reader cannot tell what these mean without opening the other classes. A listener parameter is also named `unit`, though it seems to hold how many places are still selected. The screen's behaviour should stay exactly the same, but the code should read plainly and say what each value means. That way later edits don't reuse or change the wrong number by mistake.

This screen passes literal numbers to several framework calls. `notifyLoadFinish(-2)` marks the initial load as done. `navigationBar.setNavigationStyle(4)` switches the bar into tab mode when the screen is not an invite-custom flow, and that is where the MagicIndicator gets installed. `indicator.setMode(1)` sets the LinePagerIndicator's width mode. The empty `onRemoveDestination` override names its last parameter `unit`, which says nothing. Nothing here is broken. It is a readability problem, and magic numbers like these go stale easily.

I want to swap each literal for the named constant that the owning class already exposes, so the behaviour can't drift. The names I expect are `MSG_LOAD_FINISH`, probably from the base progress activity, `CommonNavigationBar.NAVIGATION_STYLE_TAB`, and `LinePagerIndicator.MODE_WRAP_CONTENT`. Before I rely on them I still need to check that each one really holds -2, 4 and 1. Otherwise this stops being a pure rename. I could define local constants in this activity instead, but that would copy values that belong to other classes and could fall out of sync. Using the owners' names is cleaner. `CommonNavigationBar` has to be imported. `MSG_LOAD_FINISH` is probably inherited, and `LinePagerIndicator` is presumably imported already, since the indicator is built here. For the listener I'll rename `unit` to `placeSelectedSize`. Renaming a parameter in an override does not change the signature, so callers are not affected.

Nothing else should need to change. The check afterwards is about sameness: the loading state still clears, the tab bar with the indicator still appears when `inviteCustom` is false, and the indicator line still wraps to the tab title's width. A quick manual pass over both the invite and the non-invite entry paths should confirm this.